Three problems show up together in this helper class. Release builds dump large JSON payloads to logcat, which is noisy and exposes response data. Scanning a view's tags runs on a background thread and can touch views from the wrong thread. Saving an image to the gallery sets a relative path on every Android version, which breaks on devices older than Android 10. Release builds should stay quiet, view traversal should be thread-correct, and saving should work across versions.

Right now the JSON dump turns `dataRst` into an indented string and prints it with `Log.e` in chunks of `MAX_SIZE` characters, because logcat truncates long lines. That happens in every build. The simplest fix is to add `BuildConfig.DEBUG` to the loop condition. Then release builds skip the loop but still build the string. Wrapping the whole block would also work, but the loop condition is enough and is the smaller edit. In the AsyncTask, `doInBackground` calls `getAllTagInView(view)`. That walks a view hierarchy off the main thread, which Android doesn't allow for UI access. I'll move the call into `onPostExecute`, which runs on the UI thread, and leave `doInBackground` returning an empty string. That does put the traversal work on the main thread, so I should check how large these hierarchies get. I also need to look at what `onPreExecute` or any progress handling around it expects, because the result is never used.

When saving the image, `RELATIVE_PATH` goes into `contentValues` with no version check. That column only exists from API 29 (Q). I'll move the put inside the existing `SDK_INT >= Q` branch next to `IS_PENDING`. Before Q, the entry will no longer get the `Pictures/folderName` placement. That probably needs a separate path through `DATA` or the file system, which is worth a follow-up look. A test should save an image on a Q+ emulator and confirm it lands in `Pictures/folderName` and is no longer pending. It should also save on an older emulator and confirm the insert no longer fails. It should also check that a release build prints nothing under the "OUTPUT JSON" tag.